This class has readability debt. A local called `sc` holds a boolean whose meaning ("a structural syntax error was found") cannot be seen from the name. `rslt` in `isCompilableUnit` says nothing. A `StringBuilder err` is declared and never assigned, only returned while still null on the empty-body path. The HtmlUnit logger lookup goes through a pointless detour cast through `Object`. I want these spots to read plainly, with no change to behaviour, so the next person working on the script-checking logic can follow it without decoding names.

Today `compilesWithoutSyntaxError` starts a flag `sc` at false and compiles the script through Rhino. It returns that false early when the `EvaluatorException` message contains the reference-error, missing-semicolon or type-error markers. It sets the flag to true for the brace, syntax, unterminated-string, wrapped, unexpected-EOF and malformed-XML markers, and also for any other exception. The `finally` block exits the context and returns the flag. The comment above the method already says the result is true on a structural syntax error, so the variable should be named `syntaxError`. The method name does not match that comment. Renaming the method would reach callers in other code, so I'm not touching it here; it probably deserves its own look.

In `isCompilableUnit`, `rslt` just holds what `stringIsCompilableUnit` returns. `compilable` states that directly. The logger line casts `LogFactory.getLog(...)` first to `Object` and then to `Jdk14Logger`. `getLog` returns the `Log` interface, and a direct cast from an interface type to a class type is legal in Java, so the intermediate `Object` cast adds nothing. Whether the cast succeeds at runtime depends only on which logging implementation commons-logging picks, and that stays exactly as it is. The lookup and the `Level.OFF` call keep their current behaviour.

In the page-processing method, `err` is declared null, never written, and returned when `asXml()` contains `<body/>` at a position greater than 0. Returning `null` literally is the honest form. It also removes a name suggesting some error text gets built. I thought about having that path return an empty `StringBuilder` instead. That would change what callers see, so the literal null stays, matching the current return value.

Edge cases are all about keeping things identical. Every place `sc` was read or written has to become `syntaxError`, including the early returns in the marker chain and the `finally` return. A missed occurrence would fail to compile rather than silently change logic, which makes this refactor low-risk. The `finally { return ...; }` pattern, the order of the marker checks and the `printException` call stay as they are. Nothing outside this file needs to change, because only local names and a redundant cast are affected.

Any test should pin down that behaviour really is unchanged. A script with a missing closing brace should make `compilesWithoutSyntaxError` return true. A script that only triggers the reference-error or missing-semicolon marker should return false. A cleanly compiling script should return false. `isCompilableUnit` should still return false for an incomplete statement and true for a complete one. A page whose XML contains an empty `<body/>` should still give a null result.